The local store code, starting with ItemStoreImpl and its ItemStore interface, uses short, unclear RxJava names such as l, b, a and e. That makes the save pipelines hard to read and check. They should use the ordinary readable RxJava types and operators, with behaviour unchanged.

Right now saveItems returns an l of address lists. It builds the chain as l.b(items), then .a(itemDao.toEntities()), then .e around insertItems, then .a(itemDao.toModels()). The names are unclear, so checking the flow means guessing what each letter does. From how they are used, l is the stream type and b wraps a single value. The a calls apply a mapper transformer, and e maps the entity list through the insert. That reading fits Observable.just, compose and map.

I am renaming in place rather than restructuring. The comment says the emitted models come from what insertAll returns, so the map step through insertItems has to stay where it is. The interface signature must move to Observable in step with the implementation. The sibling stores get the same renames. I also need to check that itemDao.toEntities() and toModels() really return ObservableTransformers, so compose type-checks. A test should assert that saveItems emits the models built from what insertItems returns.